Request classes build their payloads against two different protocol APIs. Some use the app.protocol package with XmlNode, others use the shared protocol package. TokenRequest still uses app.protocol.Request and XmlNode. It should build its payload through the shared protocol package like the other requests, so everything serializes through one API.

TokenRequest builds its payload with buildRequest, then addRootNode and addChildNode under tag 345. It sets the item ordinal, the timestamp and the quantity through setIntParam and setLongParam. Each node it handles is typed as app.protocol.XmlNode, and Request comes from app.protocol. Other requests such as SpendCurrencyRequest, ConsumePurchaseRequest and SaveGameRequest are moving to protocol.Request and protocol.RequestNode at the same time. If this class keeps the old types, it will no longer line up with the helpers it inherits from ShopRequest once those take RequestNode.

The fix here is small. I swap the two imports and retype shopNode and itemNode as RequestNode. The tag and field numbers stay the same, and so do the set*Param calls. ShopRequest still needs a look to confirm that setIntParam and setLongParam exist for RequestNode. A test should check that the serialized payload keeps field 3 = ordinal, 140 = timestamp and 72 = quantity under node 345.